In the image banner dialog, images larger than the on-screen limits still get scaled to the full screen width or height, and may even be enlarged. They should shrink to fit within 80% of the width and 70% of the height, keeping their aspect ratio, so the banner fits properly inside the dialog.

The code works out widthScreen as 80% of widthPixels and heightScreen as 70% of heightPixels. It then decides whether to scale by checking the original size against those limits. But the ratios it actually scales by are computed against the full widthPixels and heightPixels. So once an image is over a limit, the smaller ratio is taken against the whole screen. At 1080x2400, a 1000x500 image gets min(1080/1000, 2400/500) = 1.08 and grows to 1080x540, past the 864 limit. The condition and the ratio disagree.

The fix is to compute widthRatio and heightRatio from widthScreen and heightScreen, converting to Float. The same example then gives 0.864 and 864x432, and I'll update the comment to match. The branch for images under both limits still uses 1f. A test should check these cases:
- The 1000x500 example gives 864x432.
- An image under both limits keeps its size.
- A tall image is bounded by the height limit.
- The scaled result never goes beyond either limit.